Two helpers in InstaPostUtils carry needless ceremony. fetchPageHtml keeps a throwaway URL variable, and the cookie lookup null-checks a value only to return null anyway. Trim both so the code reads plainly, with no change in behaviour for callers.

In fetchPageHtml I build a URL into a local named url1 solely to call openConnection on it. That name sits awkwardly next to the url string parameter and is never used again, so I'll construct the URL inline and cast the result straight to HttpURLConnection. The 5000 ms connect and read timeouts stay as they are. Constructing the URL can still throw MalformedURLException, which is an IOException and is already covered by the method's throws clause.

In the cookie helper, after checking CookieManager.getInstance() for null, I store getCookie(url) in cookies, test it for null, return null if so, and otherwise return it. Both branches give back the same value, so the check does nothing. I'll return getCookie(url) directly and keep the CookieManager null guard, since that one really prevents a crash. Callers still get null when no cookie exists, and a test should confirm exactly that.